The personalized mylist view model no longer builds against the updated shared code. The transition data type now takes a single type parameter, the balloon key lookup has moved, the quick-visit request names its period differently, and results can now also be in a loading state. The mylist screen should compile again and behave as before: same beacon parameters, a two-week quick-visit lookup, and unchanged transition events.

The view model declares beaconFlowEvent and domainFlowEvent as live data of TransitionData with two type arguments, BuyDetailParamDto and BeaconFlowData. TransitionData now takes only the parameter type, as the history view model's movePbTransitionEvent already shows. So both fields drop the BeaconFlowData argument. Whatever posts to or observes these events probably needs a look, so its types line up. The Kengaku beacon reads parts_type through balloonRepository.getQuickVisitBalloonKey. The recommend loader already calls the balloon helpers on MsBalloonRepository directly, so I follow that here rather than keep an injected instance for one call. Whether the balloonRepository constructor parameter can then go is a separate cleanup to check later.

QuickVisitInfoRequestDto no longer has term. It has daysCount instead. The other callers pass QuickVisitInfoRequestDto.TWO_WEEK under the new name. I write 14 directly, which keeps the two-week window, though it means this caller no longer shares the constant. The when over the fetchQuickVisitInfo result must also cover Result.Loading, now that the repository emits Loading. Loading should do nothing. It must not set quickVisitInfo or count as an error. The comment after the when says items are published after success or error, so I still need to confirm that publishing does not also run on Loading. A test should check three things: Loading changes no state, Success fills quickVisitInfo, and the request asks for fourteen days.